The profile header injector still uses the old injection API: it imports `InjectHelper` and `InjectReference` from `com.smile.base.inject.api`, and its entry point is named `inject`. Other injectors in the app, such as the detail preload binders, are moving to the member injection helper and `Reference` types under `com.smile.inject.api.member`, with `bind` as the entry point. This one should move with them so the codebase uses a single API. Nothing visible should change: the same values must land in the same presenter fields, under the same conditions and with the same errors.

Today `ProfileFragmentInjector.inject` casts its target to `ProfileHeaderPresenter2`. It first looks up a `RecyclerFragment` by type and throws `IllegalArgumentException` with "mFragment 不能为空" if that lookup returns null. It then reads four keyed values: PROFILE_NOTIFY_LOAD_INFO, PROFILE_USER_INFO_UPDATE_LISTENERS, PROFILE_PAGE_LIST and PROFILE_USER. Each is assigned only when it is non-null. Finally it checks `hasKey` for PROFILE_USER_INFO and, if present, stores the holder returned by `getReference` with `InjectReference.class`. All of this goes through `InjectHelper` from the base inject package.

The injectors around it are being moved onto `com.smile.inject.api.member.InjectionHelper` and `Reference`, so this file has to follow. The mapping is mechanical: `getByType` keeps its name, `getByKey` becomes `getByName`, `hasKey` becomes `hasName`, and `getReference` keeps its name but takes `Reference.class`. The `MemberInjector` implementation now exposes `bind` rather than `inject`, as the preload binders already do, so the override is renamed too. I rename in place instead of wrapping the old helper. A shim would leave two injection APIs alive, which is the thing this work is meant to end.

The semantics must carry over exactly. The mandatory check on the fragment still throws before any field is assigned. A null keyed lookup still leaves the existing field untouched rather than clearing it. The PROFILE_USER_INFO branch is still guarded by a presence check, not a null check, so a key bound to a null value still yields a holder. The comments still say "hasKey" and "getReference". The latter is still accurate, and I'll probably let the "hasKey" wording stand since the intent is clear. I also keep the odd `d.a.n.e_2` cast on `refreshSignal` unchanged; what that type is remains unclear, and this work does not need to touch it.

The sibling injectors in the same package, `UserProfileHeaderFollowInjector` and `AvatarPresenterInjector`, get the same treatment. Any remaining caller that invokes `inject` on a `MemberInjector` probably still needs a look. A test should cover four cases: a missing `RecyclerFragment` throws with the same message; absent keyed values keep prior field values; present values are assigned; and PROFILE_USER_INFO yields a `Reference` only when the name is present.